Each widget update should supersede the previous one for the same widget, but today the record of running update jobs is lost between update broadcasts, so an earlier job can't be found or replaced and overlapping refreshes may race. Updates should track jobs per widget across the process.

Right now `updateJobs` is an instance field on `SeasonalAppWidgetProvider2`. The system probably creates a fresh provider instance for each broadcast, so each `onUpdate` starts with an empty map. Whatever the code does with the entry it replaces, likely cancelling it, never sees the job from the previous call. That job keeps running and can write into the widget after a newer one. Making the map static lets every instance in the process see and replace the last job per `appWidgetId`. I leave `scope` per instance, since only the lookup needs to be shared. I also fix the comment to say entries live for the life of the process rather than the instance.

The cost is that entries for deleted widgets now stick around for the whole process instead of vanishing with the instance. That probably deserves its own follow-up, for example clearing entries when widgets are deleted. `LinkedHashMap` is not synchronized, so I still need to check that every access runs on one thread. `this.updateJobs` still compiles against a static field. A test should use two separate provider instances calling `onUpdate` for the same widget id, and check that the second call's job replaces, and probably cancels, the first call's job.